When a form link carries both an `oc` script and a `cmd`, and the script fails (for example, it calls a function that does not exist), the command is not reliably sent to the server. A broken or mistyped script on one link should not stop the player's action from reaching the server. The `cmd` should still be sent even when the `oc` script errors.

In the test form, links carry either a `cmd` (sent to the server as a packet whose first int is 0x1000000, followed by another int and the UTF command string) or an `oc` script such as `quit()`, which is defined in an `<s>` block. When a link has both, the script should run, and a failing script should not swallow the command. I will harden the click handling so that any error thrown while running `oc` is caught and the `cmd` send still happens. I prefer this to validating scripts up front, because an undefined function only shows up when the script runs. The wider change seems to follow the same idea elsewhere: a broken skill table keeps the old one, and a tile sheet stays available for later maps.

For the test, I will add a seventh link to the form with `oc='nosuch()'`, `cmd='still'` and key 7. The visible count in the layout test goes from 7 to 8. A new test presses KEY_NUM7 and reads the packet from Emulator.sent(). It checks the 0x1000000 header, skips the next int, and expects "still". That pins down both that pressing the key does not throw and that the command is still sent.